On the after-sale list, the "已申请" (applied) and "未申请" (not applied) tabs do not reliably narrow the goods that are already loaded. The wanted behaviour: each tab shows only the matching goods, and switching back brings the full matching set back. Without this, users see items under the wrong tab and cannot tell which goods still need an after-sale request.

AfterSaleListActivity loads the user's goods into the recycler_view and offers the "已申请" and "未申请" tabs. Tapping a tab probably does not re-filter the list it already holds correctly. The list may keep showing the same rows, or it may lose rows that should come back when the other tab is chosen. The fixture backend probably returns two goods, neither with an application yet. So the applied tab should show none, and the not-applied tab should show both again.

I want the tabs to filter the list already in memory instead of triggering a new request. Switching then updates the adapter at once, and no reload can race with the tap. The filter must always start from the full loaded list, not from the last filtered result, or going from an empty tab back to the other one would stay empty. A tab that matches nothing must show zero rows, not stale ones. The test logs in, waits for two rows, taps "已申请" and checks for zero rows, then taps "未申请" and checks for two, with no waiting after the taps.